In SearchActivity's onCreate, the window transition is a Fade, but the variable holding it is called `explode`. That name suggests an Explode transition and misleads anyone reading or changing the code. The name should match what is actually used. Runtime behaviour must stay exactly as it is.

On Lollipop and later, onCreate requests FEATURE_CONTENT_TRANSITIONS and builds a Fade. It excludes the status bar and navigation bar backgrounds from it and sets it as both the enter and the exit transition. The comment above it already says a Fade is used. The local variable, though, is named `explode`. That was probably left over from using an Explode transition at some point. A reader could take it as a hint that the transition is an explosion, or could put Explode-specific settings on it by mistake.

The fix is to rename the local to `fade` everywhere it is used in that block. I'm not touching the transition type, the excluded targets, or the enter/exit setup, because the behaviour is correct and only the name is wrong. The variable is local to that block, so nothing outside it changes. There is no new behaviour for a test to check. A successful compile and an unchanged fade on Lollipop+ devices is enough.